Several UI test classes each carry their own copy of the "log in through the login screen" steps: fill phone and password, tick privacy, tap login, wait, then open the main screen. Some also carry their own click helper. These copies differ slightly and drift apart. We want one shared login path and one shared tap behaviour that every test uses. Then a change to login or to the main screen's startup needs fixing in one place only.

Right now CallNumberActivityTest has a public static login() that starts LoginActivity. It sets et_phone_num and et_password to AppTestSupport.PHONE and PASSWORD, clicks iv_privacy and tv_login, waits for login.isFinishing(), and then uses AppTestSupport.next to get MainActivity. MineTest, AssistantTest and GoodsManageTest repeat nearly the same sequence. They wait on peekNextStartedActivity instead of isFinishing, and MineTest and AssistantTest also define their own click() that walks up to a parent with listeners. I'm moving the login sequence into AppTestSupport as login(), with a loginIntent() under it. The new login() starts MainActivity from the intent the login screen fires. It also waits until LitePal holds MenuBean rows, so callers get a main screen whose menu is already synced, not one that is still loading.

In this file, setUp calls AppTestSupport.login(), and the local helper and the LoginActivity import go away. The static login() here was public, so other tests may call CallNumberActivityTest.login(); that needs a check before I delete it. The shared click() walks up to the nearest clickable parent. The local versions checked hasOnClickListeners, so taps on rows should still land the same way, but that is worth confirming. The existing wait for iv_call_number to be visible, and then for five tabs with C001 among the first tab's rows, still verifies that login reached the home screen.